The networking base class for the wallpaper API is written against short, unclear type and method names (F, O, w, g.b_2, p and many single-letter calls) instead of the public OkHttp, Retrofit and Gson APIs. It is hard to read, and it won't build cleanly against the standard libraries. I want it written against the normal library API, with the same behaviour: same client settings, endpoint, callback routing and list parsing.

Today createService builds an HTTP client with one boolean option switched on. I believe that option is retry on connection failure. It then builds a Retrofit-style instance with the server's base URL, that client and a converter factory, and creates the WallpaperApi proxy from it. enqueueCall hands a call of the unclear O body type to ApiCallback under a request tag. parseList deserialises a JSON array with the class p and wraps the result in Arrays.asList. None of these names say what they are, so every reader has to guess which library method each one stands for.

I'll rewrite the file on OkHttpClient.Builder with retryOnConnectionFailure(true), Retrofit.Builder with baseUrl, client, a GsonConverterFactory and build, then create. enqueueCall will take retrofit2.Call<ResponseBody> and call enqueue. parseList will use new Gson().fromJson. I'm not redesigning anything, for example caching one Retrofit instance instead of building one per call. The aim is a faithful translation, so the URL, the retry flag and the converter stay as they are. The converter is probably unused, since every endpoint reads ResponseBody as text, but dropping it is a separate decision.

This can't stand alone. ApiCallback has to implement retrofit2.Callback<ResponseBody> with real onResponse and onFailure methods. WallpaperApi needs to declare its endpoints as Call<ResponseBody>. Every subclass that holds a call (config, recent, random, count and probably others) must change its types at the same time, or nothing compiles. A test should check three things: createService returns a usable WallpaperApi, a successful or failed call reaches onResult with the right tag and failed flag, and parseList turns a JSON array string into a list of the right length.